The sleep time setting misbehaves. The time picker opens on the wrong hour in the afternoon and evening, because it is a 24-hour picker given a 12-hour value. Its accent colour also does not match the app. Worse, the sleep time is often scheduled for the wrong day or hour. A time later today gets pushed to tomorrow, and a time that has already passed may not be. The picker should open on the current time, and the chosen time should fire at its next occurrence.

Right now the picker is built with `now.get(Calendar.HOUR)`, which runs 0–11, while the dialog is told to use 24-hour mode. At 3 pm it opens on 3. The dialog is set up through calls with unclear names, `a(...)` and `b(...)`. One of them receives `R.color.pagestrip`, which is a resource id and not a resolved colour. I want to switch to the named setters, `setThemeDark`, `vibrate`, `setAccentColor` and `setOnCancelListener`. I also want to resolve the colour through `getResources().getColor`.

In `scheduleSleepTime` the hour is set with `Calendar.HOUR` plus the `aMorPM` argument, although the picker hands back an hour of day. The day test compares only hours, and backwards: if the current hour is at or below the chosen hour, it moves to tomorrow. I want to set `HOUR_OF_DAY` directly and zero the seconds and milliseconds. Then I add one day when the result is not after now. That also covers month and year rollover through `add`. A time equal to now counts as tomorrow.

`aMorPM` stops being used. Its callers and whether the parameter should go still need a look. Tests should pin down four cases: a later time today stays today, an earlier time moves to tomorrow, the exact current minute moves to tomorrow, and 23:xx chosen on the last day of a month lands correctly.